The wind helper class `WindUtils2` in the utils package has a name that says nothing about what it does, and it sits next to an unrelated `WindUtils`. Rename it to something descriptive of its vector-based wind work, and update all callers so the project still builds.

`WindUtils2` holds the wind icon table `windIcons` and several static helpers: `getWindIcon`, `getWindLevel`, `getVectorMagnitude`, `getWindDirectionString` and `setWindArrow`. Most of these take U/V components or a speed and return an icon, a magnitude or a direction. The trailing "2" only tells it apart from `WindUtils` and says nothing about its role. I want to rename the class to `WindVectorUtils` and leave its contents alone. I'm choosing not to merge it into `WindUtils`, because that would mix two sets of helpers and make this a much riskier change than a plain rename.

Since every member is static and called through the class name, each caller needs its import and its qualified calls updated. That covers this `WindBarbLayer`, the popup window, the fragment, the marker controller, the route popup, the city point view, and the cross-section and profile data classes. Other callers probably exist too, so I'll search the whole project for any remaining `WindUtils2` references. Behaviour should not change, so the real test is a clean compile plus a check that the wind icons still render the same for a few speed values.